The custom IRecyclerView exposes its methods for attaching extra views under one-letter names such as `a` and `b`. Call sites like `Home2Fragment.initViews` don't show what they do. We want descriptive header and footer names everywhere, with no change in behaviour.

In `initViews` I get the `IRecyclerView` with `requireView().findViewById`, give it a `LinearLayoutManager`, and inflate `home_layout_footer_view_new_style`. Then I pass that view to `a(...)` before setting `iAdapter`. From other screens, `a` is probably the call that attaches a header view and `b` the one that attaches a footer. `ExerciseItemDetailActivity` passes `a` a view its comment calls a header holding the banner. `Home3Fragment` passes `a` a head view and `b` a foot view. The names tell a reader none of this. I switch to `addHeaderView` and `addFooterView` at every call site rather than keep the letter names as aliases, so the unclear form disappears.

What each call does must not change. Here `mFooterView` goes through the header path, as it already does through `a`. I keep that mapping exactly instead of moving the view in the same change. `HomeFragment` already mixes its view names in the same way. Every caller of `a`/`b` needs the rename, including ones outside the shown files, so I still need to search the project for the remaining callers. The check is that the project builds and each affected screen places its views where it did before.